Two of the start screens are hard to read, and nothing catches it. In dark mode, the reminders card on the dashboard has to turn dark while its label and the "no reminders" placeholder still stand out clearly against it. The label should also sit on the same colour as the card, not on a separate strip. The welcome back dialog's texts also have to be readable on its colored background. I want the start-job tests to guard both, using a standard contrast threshold, so a colour or theme change can't quietly make these screens illegible again.

Today the welcome-back test in StartJobsTest only checks that a launch three days after the last opening lands on R.id.welcomeBackDialogFragment. It says nothing about how the dialog looks. No test runs the app in dark mode at all, even though the class doc claims it covers the dark-mode picker. So if a color resource or night variant puts light-on-light or dark-on-dark text on these screens, every test still passes.

I want an objective measure of "readable" rather than comparing against specific color values, which would break on every palette tweak. ColorUtils.calculateContrast gives the WCAG contrast ratio, and 4.5 is the usual threshold for normal text, so a small private helper that compares a TextView's current text color against a background color is enough. I use getCurrentTextColor so that whatever state list resolves at runtime is what gets checked.

For the welcome back dialog, its background is background_dialog_primary, drawn in colorPrimary. Reading a shape drawable's fill is awkward, so I compare against main.getColor(R.color.colorPrimary) directly and say so in a comment. The test file reaches app classes by name so it still compiles when parts of the tree are left out. That is why I find the dialog fragment in the nav host's child fragment manager by its simple name, not by class. I then use JobTestSupport.firstView to look for any TextView that fails the check, and assert that none is found. That covers every text in the dialog without listing ids.

For dark mode I could flip AppCompatDelegate's default night mode, but that is global state that would leak between tests. Robolectric's @Config(qualifiers = "night") scopes it to the one test and loads the night resources, the way a real device would. A fresh start lands on R.id.reminderFragment. There I read the card color from the reminder_recycler_view background and require that reminders_label has the same background color. Otherwise the label could be readable on its own strip while the card itself looks wrong. Then I check the label and no_reminders_placeholder against that card color. With no reminders stored, the placeholder is probably what a user sees.

One edge case is that the test casts both backgrounds to ColorDrawable. If the layout uses a shape or a themed drawable instead, the test fails with a ClassCastException rather than a clean assertion, so the layout side probably needs plain color backgrounds for these views, and I still need to check that. I also add the assertNull, ColorDrawable, TextView, ColorUtils and Config imports, and update the class doc to mention dark mode's readable texts.